Converting an object to a property map breaks when the object has private or otherwise inaccessible properties, because reading them fails. Masking personal data in maps also mishandles keys that are not strings. Both should work so any object or map can be logged safely.

Right now `asMap` collects every `KProperty1` from `this::class.members` and calls each one directly. Kotlin reflection refuses to call a property that is not accessible from the caller, so a class with a private val makes the whole conversion throw instead of returning a map. I'll mark each property accessible before calling it. That is simpler than filtering by visibility, which would quietly drop fields someone probably wants to see. A test should convert an object that has a private property and check that its value shows up.

In `maskPersonalDataInObject`, the map branch writes each entry into `modifiedMap` under the original key. That key probably has a broader type than the String keys `modifiedMap` is built for, so I'll store `key.toString()` in both the null and non-null cases. Masking of values and the "null" placeholder stay the same. A test should use a map with non-string keys, for example Ints, and check that the keys come back as their string forms with the values masked.